The battle-formation data that drives the formation screen and battle setup exposes its fields under vague names such as kind, level, flags, xs, params and links. None of them says what the value is. As a result, the grid drawing, the member markers, the upgrade step and the formation-skill checks are hard to read and easy to get wrong, for example by mixing up the row count with the column count. I want these fields named for what they hold, with behaviour, file reading and on-screen layout left exactly as they are today.

The formation screen in GameCanvas draws an empty cell for every grid position using two nested loops. The outer loop runs to barrayView.kind, and its variable steps x by 31. The inner loop runs to barrayView.level, and its variable steps y by 27. Four member markers are then placed from barrayView.xs[0..3]. Each slot's x comes from slot / level * 31 and its y from slot % level * 27, so slots are numbered column by column. From this, kind is the number of columns and level is the number of rows. The names suggest neither.

The other fields read the same way. flags is compared against 0 to decide whether an upgrade exists, and when one does it is passed to GameData.getPositionName. So flags is the id of the upgraded formation. links[0] only ever goes to GameData.getSkillName or new SkillData, so links holds skill ids. In FightScreen, params[i][0] and params[i][1] are applied as percentage bonuses to a hero's attack and defense. That makes params a table of per-member stat bonuses. Its width comes from the private valueTypes table, which lists the stat indexes to read. xs holds the slot each member occupies.

I will rename these in PositionData to columns, rows, upgradeId, memberSlots, statBonuses and skillIds, rename valueTypes to statIndexes, and update every reader. Adding accessor methods or comments next to the old names would also work. However, the fields are public and read directly in many places, and comments would leave each call site as opaque as it is now. Renaming at the declaration lets the compiler find every use. ys, dirs, speeds and delays are private and not obviously misnamed, so I will leave them alone.

The main thing to protect is the binary read order in the PositionData constructor. The three header bytes must still be read in the same sequence into what are now columns, rows and upgradeId. The per-entry loop must still fill memberSlots first, then the other four byte arrays, then the stat values. Those values are read with a width chosen by GameData.getAttrValue for each stat code, so statIndexes must keep its exact contents and order. All types stay the same (byte, byte[], int[][], short[]), so no value changes in width or sign.

The call sites to update are the grid and marker drawing, the skill-name label, the upgrade branch that checks stats[2] >= 100 before subtracting 100, and the four usedNames checks in GameCanvas. In FightScreen, they are the two SkillData constructions in the menu handling, the pressCount lookup, the stat bonus loop and the clear path. Anything else in the project that touches these public fields will stop compiling, which makes it easy to find, but it still needs a look. The grid loop variables are named row and col even though the outer one walks columns. I will keep the loop bounds semantically the same, so the outer loop runs to columns and the inner to rows.

A test should confirm that nothing visible changes. Loading any position file should give the same header values, member slots, bonuses and skill ids as before. Drawing a three-row formation should put slot 7 at column 2, row 1, with the marker at x 174 and y 114. The upgrade branch should still run only when upgradeId is nonzero and at least 100 of stats[2] is available. Hero attack and defense after applying a formation should match the current figures.